In the cart checkout screen, several variable names in the order-creation and payment code don't say what they hold: `payType2`, `bean1` and `num1`. A reader can't tell `payType2` apart from `payType`, or see that `num1` is the count of water tickets being deducted, without tracing the logic. Please rename these so each name states its purpose: the pay type actually submitted to the payment step, the per-item order entry, and the number of tickets deducted. Behaviour must stay exactly the same. This is a readability cleanup to make future payment fixes less error-prone.

The activity keeps two pay-type values. `payType` is the user's choice. `payType2`, per its comment, is the type actually submitted for payment. `createNormalOrder` sets `payType2` to 4 for points plus tickets, 3 for points only, -1 when neither covers a zero total, and otherwise copies `payType`. The order-creation response handler then passes `payType2` together with `payMoney` into `MyPay().pay`. The only difference between the two names is a trailing digit, which makes it easy to pass the wrong one. I'll rename the field to `submitPayType`, which matches the existing Chinese comment ("the type actually submitted for payment").

In the loop that builds `CreateNormalOrderPostBean.ListBean` entries, the local `bean1` sits next to the outer `bean` (the order post bean) and a `list` that shadows `this.list`. Calling the per-item entry `item` separates it from the order bean. I'm leaving the `list` shadowing alone. Renaming it would touch the `bean.setList(list)` call and the `this.list` references, and would widen the change beyond what's needed.

In `showWaterVoteHintDialog`, `num1` holds the smaller of `ticketNumer` and `ticketGoodNum`, the number of tickets deducted. That number goes into the dialog title. `deductedTickets` says this directly. I'm deliberately not collapsing the if/else into a min call. The task is naming only, and keeping the control flow as it is makes the change easy to review.

All of these are private fields or locals, so their use sites are limited to this class. For the field, I need to update every assignment in `createNormalOrder`, the read in the subscribe lambda, and the comment there that mentions `payType2` by name. The comment above the field that describes the values 4, 3 and -1 already reads correctly under the new name. I should also search the rest of the class for any other references to `payType2` that I'm not currently looking at. Another class can't touch a private field, so nothing outside this file should need updating.

The values and branches stay the same: the 4/3/-1 assignments, the ticket flag rules (0 for non-water goods or goods with no tickets, otherwise `isTicket`), and the title string built from the deducted count. The Chinese title text remains identical.

Checking this is mostly a matter of compiling and comparing behaviour. A test, or a manual run, should confirm the value handed to `MyPay().pay` for each branch: 4 when points plus tickets apply, 3 for points only, -1 for the zero-total case where neither applies, and the chosen `payType` otherwise. It should also confirm that the dialog title still shows the smaller of tickets held and ticket-paid units, including the case where both are equal, since the `>=` comparison then takes `ticketGoodNum`.